The colorizer interface nested in SmartTabLayout, which supplies the indicator colour for each tab position, has meaningless names today: the type is `g` and its only method is `a(int)`. Anyone writing a custom colorizer to pass to `setCustomTabColorizer`, or reading the indicator drawing code, cannot tell what the type is for or what the method returns without tracing how it is called. The interface and its method should get descriptive names that say they give an indicator colour for a tab position. Colours and drawing should not change.

Right now SmartTabIndicatorView keeps a `customColorizer` field of type `SmartTabLayout.g`. `getTabColorizer()` returns that field when it is set, and otherwise it returns `defaultColorizer`. While drawing, the view calls `a(selectedPosition)` to get the indicator colour. When `positionOffset` is above zero and the selected tab is not the last child, it also calls `a(selectedPosition + 1)` and blends the two colours. The nested `ColorArray` class implements `g`. Its `a` returns `colors[position % colors.length]`. The interface already has a doc comment, "Indicator colour for a tab position", but the names in the code say nothing. Every call site reads like `tabColorizer.a(...)`.

The fix I want is only a rename. I'll call the interface `TabColorizer` and the method `getIndicatorColor(int position)`. That matches how the setter and getter are already named, `setCustomTabColorizer` and `getTabColorizer`. I thought about leaving `g` alone and adding a descriptive interface that extends it, so any existing implementers keep compiling. But that would leave two names for the same idea, and the method would still be `a`. So I'll do a clean rename. Any callers that implement the old interface will need to be updated along with it.

A lot depends on that type, so several places have to change together. In SmartTabLayout there is the interface declaration itself. In the indicator view there are the field type, the local variable in the draw method, the return type of `getTabColorizer`, the parameter of `setCustomTabColorizer`, the two colour lookups, and the `implements` clause and overriding method in `ColorArray`. Other code probably refers to `SmartTabLayout.g` or calls `.a(` on a colorizer too. The most likely place is wherever SmartTabLayout forwards a custom colorizer to `tabStrip`. All of that still needs a search, because one leftover reference will break the build.

The behaviour has to stay exactly as it is. `ColorArray` still indexes with the modulo, so with three colours, position 4 still gets index 1. An empty array is still not allowed. The blend still happens only when the offset is positive and a next tab exists. A test should pin this down. It should check that a `ColorArray` returns the wrapped colour for positions past the array length. It should also check that after `setCustomTabColorizer`, `getTabColorizer` returns the custom instance and not the default.